The shared helper class StringUtils2 is badly named. Besides string checks, it holds login state and network-type helpers, so the name misleads anyone who reads call sites. Callers across the app, including the image editor's caption drawing, should use a name that matches what the class actually offers.

Today the image editor imports StringUtils2 only for one thing. drawCaption copies the bitmap to ARGB_8888 and returns that copy untouched when StringUtils2.isEmpty(caption) is true. Elsewhere the same class answers isLoggedIn, getNetworkType and isNotEmpty, so "StringUtils2" describes it poorly. The trailing digit also hints at a duplicate rather than a deliberate home. I am renaming it to AppUtils rather than splitting it into string, auth and network classes. A split would touch the same call sites and also force decisions about where each method lives, which is more churn than the naming problem deserves.

In this file the edit is just the import and the isEmpty call. Behaviour should stay identical, assuming the renamed class keeps the same isEmpty semantics, which I still need to confirm, including how it treats null and whitespace. Every other caller has to move too: API requests, fragments, splash logic, web views and comment handling. A project-wide search for any leftover StringUtils2 reference is the check. A small test should pin down that an empty caption returns an unmodified mutable copy.